The callback adapter in the game's support package still treats its composer argument as the project's own composer wrapper and its implementation class. The rest of the UI code now passes the Compose runtime's Composer through these callbacks, so the casts and wrapper-only calls no longer line up. Every branch of the adapter (premium dock offer, boot protocol row, mecha editor label and icon, gradient header, VFX section headers, provider wrappers) should accept the runtime Composer and keep rendering, skipping and group bookkeeping working, so screens draw instead of failing on a cast.

Right now `CallbackAdapter.invoke` switches on `flags` and, in every branch, casts its first argument `a` to `UiComposer` before passing it on to a drawing routine with an update value from `ComposeFlags.update`. Branch 5, the mecha editor label, goes further. It casts that composer to `UiComposerImpl`, asks `shouldRender(n, b4)` whether to draw, and calls `skipGroup()` otherwise. Here `b4` means the low two bits of `b` are not `0x2`, and `n` is the low bit.

The problem is that the composer arriving here is the Compose runtime's `Composer`, the same type now used in `SettingsFieldRenderer`, `SlotListContent` and `ScreenContentLambda3`. A cast to `UiComposer` or `UiComposerImpl` no longer matches what callers pass, and the wrapper-only methods do not exist on the runtime interface. This adapter has to move to the same type as its neighbours, or these screens break on the first recomposition that reaches it.

I'm changing the import and swapping each `UiComposer` local for `androidx.compose.runtime.Composer`. The downstream calls such as `showPremiumDockOffer`, `drawBootProtocolRow`, `provide`, `provideAll`, `drawIcon`, `drawGradientHeader` and the two `sectionHeader` calls probably take `Composer` now as well. Each of those signatures still needs a look. In branch 5 I'm not keeping a wrapper method around just to preserve `shouldRender`. I'll use the runtime's own API, the same shape `SettingsFieldRenderer` now has: draw when `b4 || !getSkipping()`, otherwise call `skipToGroupEnd()`. Keeping a private shim would leave two ways to ask the same question, and the sibling files have already dropped that.

There is one thing I have to be honest about in branch 5. The new condition only reads `b4` and the composer's skipping state. The low bit `n` is still computed but no longer feeds the decision. The comment above it says the low bit and the low-two-bits test together decide between rendering and skipping, and that stops being true. I need to check what `shouldRender` actually did with `n` before replacing it. Then either carry that meaning across or correct the comment so it does not describe logic that is gone.

The other branches only change type. Branch 1's quirk stays as it is: it passes `1 | update(flags)` where the others put the low bit inside the update call. Branch 7 still passes `flags` as a separate argument. The `(Integer) b` null-checks stay too. I'm also leaving `composerImpl2` in branch 5 as a plain `Composer` cast, even though it is now redundant with `composer6`, so the diff stays small. It's worth checking that `MechaEditorActivity.ZERO` and `VfxTesterActivity.ZERO` are unaffected, and that `ComposeFlags.update` still returns an int the runtime signatures accept.

For tests, I'd drive branch 5 with a fake or recording `Composer`. With low bits `0x2` and skipping true, it must call `skipToGroupEnd()` and draw nothing. With skipping false, it must draw even when the low bits are `0x2`. Any other low-bit pattern must draw whatever skipping reports. The test should also pin down what happens when `b & 1` is set together with `0x2`, so any change from the old `shouldRender` behaviour becomes visible. For the remaining branches, a smoke test that each dispatch reaches its target with the same `Composer` instance would catch any leftover cast to the old wrapper.